Jib and Command still use raw collection types. Every lookup in the command map and every walk over names, dirs, extensions or files needs a manual cast, and the compiler warns about unchecked types. The build should compile cleanly with typed collections and no casts. Behaviour must not change: lookup order, error messages and output stay as they are.

In Jib, `getCommand`, the request loop in run, the alphabetical listing and the `sameDirs` line in the loader all cast the result of `commands.get` to Command. The listing also walks a raw TreeSet with a raw Iterator and casts each key to String. Dropping these casts compiles only if `commands` is declared as a map from String to Command. That declaration sits outside the hunks I am touching, so I still need to check it, or change it along with these edits.

Command has the same pattern. Its loops over `getPriorCommands()`, `dirNames`, `exts`, `fileNames`, the dirs of another command, and the files in `delete` and the string joiner all use raw iterators. I'll give each iterator and the slice collection String as its element type instead of adding suppress-warnings annotations, since the code already types the `delete` parameter as `Collection<String>`. This only works if those getters and fields really return String collections, so I need to confirm that. A missing command still gives null from `get` and still throws "unknown command". A test should show that listing stays alphabetical and that an unknown request still fails.